The network callback classes name their owning-fragment field and constructor parameter with unclear numbered names such as fragment5, fragment2, fragment6 and fragment9. This makes the callbacks harder to read and compare. Each should refer to its fragment plainly and consistently, with no change in behavior.

In ShareGoodCallback the field holding the OrderMyFragment is called fragment5. The constructor parameter has the same name. On success the callback passes fragment5.requireContext() and the result to GoodDetailActivity.startRecordActivity. The number in the name is unclear and carries no meaning. The sibling callbacks have the same problem with different numbers: OrderMyListCallback, WalletOrderCallback and WalletShareGoodCallback. Readers are left wondering whether the numbers matter.

I'll rename the field and parameter to plain fragment in every callback. Each class holds exactly one fragment reference, so a single generic name is unambiguous. The field is public final. Other code that reads fragment5 directly, probably the fragment or timer classes, would then fail to compile. I still need to check and update those usages across the project. OrderMyListCallback hands itself to OrderCountdownTimer, and WalletOrderCallback hands itself to WalletRefreshTimer, so those timers are likely readers of the renamed fields. Behavior must stay identical, including the requireContext call that throws when the fragment is detached. A compile plus the existing tests is the main check.